The banner's HTMLOUT bridge hands the page's whole helper object to the page script. Apps targeting Android 4.2 or later call only marked methods, so afterLoad may never be reached. On older devices the page can reach every public method, including getClass(). The page should reach afterLoad and nothing else.

Right now BannerWebView registers an anonymous Object with addJavascriptInterface. Its only intended entry point is afterLoad(String html), which reads AdData and the banner number. The method has no annotation, so when the app targets 4.2 or later the browser engine will not call it. Before 4.2 the engine ignores annotations entirely and exposes every public method, getClass() included. Annotating afterLoad with @JavascriptInterface fixes the newer devices. On older ones no annotation can narrow what is exposed, so I register the bridge only when SDK_INT is at least JELLY_BEAN_MR1 and add a short comment explaining why.

The cost is that afterLoad never runs on pre-4.2 devices. I still need to check that the page script copes when HTMLOUT is missing, and that nothing downstream waits forever for afterLoad. The test helper fetches the interface through Robolectric and calls afterLoad by reflection, which skips the engine's filtering. So it should assert that the annotation is present before invoking, and the test must run at SDK 17 or above so the bridge gets registered.